The home-screen user drawer test claims that the marks for open violations and for items to pay disappear once they are paid. Today it does not show that. It marks everything as paid by editing the fake backend's violation and order tables directly, so it never touches the screens a member actually pays through. The test should get to the paid state the way a member does: pay each open violation's fine with Alipay and pay the waiting item with UnionPay. Then, when home is shown again, the marks should be gone. Without this, the drawer test cannot catch a break between the pay screens and what home sees.

Right now the drawer test signs a member in and checks that violationWaitHandle and accountWaitHandle are visible. Then it takes a lock on backend.state() and writes the outcome straight into the tables: status 2 on every violation, and payState 2 on every waitPays entry of every order. After that it pauses and resumes the home controller and waits until imgLeftAvaterCount is GONE. The class comment says "finds them paid", which is honest about the shortcut. The trouble is that the shortcut assumes the pay screens leave exactly that state. If MyViolationPayActivity or PayedItemActivity stopped calling verify, or wrote something else, this test would still pass.

I want to replace the hand edit with real payments. The helpers are already in the other tests. MyViolationPayActivityTest has openViolations, tapDealForHelp and letAlipayAnswer. PayedItemActivityTest has the open, layout-first-row and UnionPay flow inline. I am making the violation helpers public and static; letAlipayAnswer was an instance method, so it becomes static too. I am also pulling the PayedItem steps out into openItemsToPay, firstItem and payWithUnionPay, so both tests drive the same path. I prefer that to copying the steps into the drawer test: the two copies would drift apart, and the point of this test is to exercise the same paths those tests already pin.

The member has two open violations, so I loop twice. Each pass opens the violations list fresh, taps "帮我处理" on the first open entry, builds the pay activity from that intent, idles the looper, clicks tvSubmit, and lets Alipay answer. Opening the list again on each pass matters: once the first fine is paid, the first open row should be the other violation. Before the loop I set PayTask.setResultStatusForTest("9000") so Alipay succeeds. For the item I set PayActivity.setPayResultForTest("success") before paying the first row. These stubs are probably static, so they would leak into other tests. I reset them in the @After to "6001" and "cancel", which look like the failure/cancel answers, next to the logout. Because letAlipayAnswer throws InterruptedException, the test method has to declare that it throws it.

The test should still show both marks visible first, then pay through the screens, then pause and resume home and wait for imgLeftAvaterCount to go. That wait only passes if the real pay flows left the backend where home reads it as nothing open and nothing to pay. The class comment should say that the marks go once their pay screens have paid them and home is shown again.